The settings fragments keep a per-fragment view cache whose field and helper methods have names starting with a dollar-and-underscore prefix. These names are hard to read, break the project's usual Java naming style, and look like something callers should not touch. I want the cache field, the clear helper and the cached lookup helper renamed to plain camel-case names in every fragment that has them. Behaviour must stay exactly as it is today.

In this fragment the public field `_$_findViewCache` maps view ids to views. `_$_findCachedViewById` creates the map lazily, returns a cached view when one is present, and otherwise returns null if there is no root view. When there is a root it runs `findViewById` and stores the result, even a null result, which counts as a miss on the next call. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it after `super.onDestroyView()`. The logic is fine. The only problem is the names, so the work is a pure rename to `findViewCache`, `clearFindViewByIdCache` and `findCachedViewById`, with the bodies and comments left as they are.

The same trio exists in the Dfu config, Dfu advanced, Gatt, Case and Dump fragments, probably others too, and they all need the same names so the pattern stays uniform. I'm not adding a shared helper in `BasePreferenceFragment`, because that would change structure and not just naming. These members are public, so any caller using the old names elsewhere in the project still needs a look and an update, or the build breaks. There is no new behaviour to test. A compile check, plus a check that a lookup after `onDestroyView` runs `findViewById` again rather than returning a stale view, pins down that nothing changed.